The search screen's state setup coroutine no longer lines up with the search interactor it works with. The view model now hands out a differently named interactor type whose fields carry new names, but this coroutine still imports the old class and reads fields that no longer exist. As a result, the search screen's startup path does not build. It should use the current interactor type and its current fields. Nothing else should change: first-run handling, the language-pair comparison, the onboarding launch and the pending subscription check should all keep their present meaning.

Today the coroutine imports app.search.SearchWordInteractor and calls viewModel.getSearchWordInteractor() twice. The first time, it reads clipEnabled to decide whether this is the first run. If that flag is set, it clears it. Otherwise it casts the interactor's edgeTransforms field to CurrentLangPairStorage to get the stored pair, then compares the UI state's pair with that pair and with its reverse. The second time, it casts the cornerPath field to Aa.o_2 and passes it with a ProgressCallbackWrapper into PendingSubscriptionCheck. The interactor behind the getter has since become WordSearchController. The field holding the pair storage is now langPairStorageOrEdgeTransforms, and the one holding the ad interactor is now adInteractorOrEdgeClipPath. None of the old references resolve any more.

I keep the change narrow. I switch the import and the two local declarations to WordSearchController and point the two casts at the renamed fields. The second cast now targets app.core.InterstitialAdInteractor instead of the opaque Aa.o_2, so the type says what the holder really is. I leave the getter name getSearchWordInteractor and the local names alone. Renaming them would spread into every other caller of the view model for no change in behaviour. PendingSubscriptionCheck's constructor probably has to accept the ad interactor type, and that still needs a look. I also need to check the call sites here that pass a trailing null, such as new PlayerInitJob(viewModel, null) and the OnboardingFlowJob launch. The related job classes appear to gain a secondary constructor taking a completion argument, and these calls depend on it.

For the edge cases, the first-run branch must still clear clipEnabled without touching storage. A stored pair that is only reversed from the state pair must still count as a match. A test should pin down these two paths. It should also check that the onboarding job receives the computed reset value, and that the subscription check is built with the interactor's ad holder and launched as before.